Trips imported from a GPX route, a GPX track, or built as sailing trips get wrong per-point total times: values lag one point behind and then grow faster than the real elapsed time. Each point's total time should be the time since the trip's first point, matching location-built trips.

Today createTripFromRoute, createTripFromGpx and createSailingTripFromPoints each build the TripPoint before touching cumulativeDurationMs. Only afterwards, once firstPointTime is set, do they add pointDate.time minus firstPointTime. That causes two faults. The value a point receives is the one left by the previous iteration, so it lags by one. And adding the whole offset from the start on every step sums those offsets instead of tracking elapsed time. For points spaced 10 s apart this yields 0, 0, 10 000 rather than 0, 10 000, 20 000.

My fix is to assign cumulativeDurationMs = pointDate.time − firstPointTime before the TripPoint is built, whenever firstPointTime is already non-zero. I drop the else branch that accumulated. Assigning rather than tracking deltas keeps the value correct even when timestamps are not evenly spaced. The first point still gets 0, because firstPointTime is 0 at that moment.

The check still treats a firstPointTime of 0 as "not set yet", so a point stamped exactly at epoch zero stays an edge case that I leave alone. The same pattern has to change in all three builders.

I'll add a test next to the existing createTripFromLocations check. It should import a GpxRoute built from the shared gpxPoints and assert totalTime equals 0, 10 000 and 20 000. That pins both the start at zero and the linear growth.